The code that opens the job detail screen builds its launch intent through builder classes imported from several different packages, each with its own static entry point. Callers, including the keep-list path, should share one consistent way to build and read these intents, so launch parameters stay in agreement everywhere.

Today this navigator opens the keep-list detail by calling the static JobDetailIntentBuilder.buildIntent. It passes a builder made from requestType, jobDetailState, ListScreenType.KEEP_LIST_DETAIL and jobDetailAAKeepActionState, and starts the activity for a result with request code 0. Some other callers import a builder of the same name from other packages and use createIntent instead. The detail screen reads the values back through from() and fields such as listScreenType, allListing and screenType. With that many variants, senders and readers can drift apart. I am moving every caller to the single params type in app.handlers, which has an instance createIntent(context) and a matching fromIntent on the reading side.

Here the four-argument constructor takes the same arguments in the same order, and the request code stays 0. Some other callers use the longer constructor, and I have to check their argument order carefully. A test should launch from the keep list and confirm that the intent read back on the detail side reports KEEP_LIST_DETAIL as its entry kind. The tel-entry and web-entry paths depend on that value.